The quiz activity whose banner and interstitial code refers to types like `d_2`, `f`, `a_2`, `i_2` and `Q0.i_2`, and calls methods `c` and `a`, is hard to read. The same is true of the other quiz activities. You cannot tell which object is the ad request, which is the interstitial, or what the activity base class is. I'd like these screens to use the descriptive ad and activity types, with readable show and load calls. Behaviour must stay exactly the same: same banner, same interstitial load with the same unit id, and the same back-press handling.

Right now the activity extends `e.i_2`. It holds its interstitial in a field typed `c1.a_2` that is confusingly named `consentInformation`. In onCreate it initialises MobileAds twice. It casts the banner view to `AdView`, holds it in a `Q0.i_2` local and loads it with a `Q0.f` request built from an `E2.d_2(7)` builder. It then calls the static `a_2.a(...)` with `getString(2131773699)`, a second request and `AdLoadCallback6(this,29)`. In onBackPressed, if the field is non-null it calls `c(this)` and then `b(new AdEventTask(this,6))`. Otherwise it calls `super.onBackPressed()`. Nothing here is wrong at runtime. The problem is that none of these names tells a reader which object is the request, which is the interstitial, or what the base class provides.

I'll express each of them with the descriptive type. The base class becomes `app.quiz.BaseActivity`, the field becomes `InterstitialAd`, and the banner local becomes `com.google.android.gms.ads.BaseAdView` while the `AdView` cast stays. The builder and request become `AdRequest.Builder` and `AdRequest`, the show call becomes `show(this)`, and the static load becomes `InterstitialAd.load`. I'm keeping the arguments as they are: the `7` passed to the builder, the string id, the callback ids and the `13` for `AdInitListener`. I'm also keeping the order, so show still comes before the callback is handed to `b`, as the existing comment asks. The calls `MobileAds.a`, `adView.a` and `b` keep their current names because I'm only changing the types and the two calls I'm sure of. I'm also not renaming the field `consentInformation`, even though it is misleading, because callbacks elsewhere probably assign it by that name. That still needs a look before any rename.

The alternative the code invites is to add thin local wrapper classes around the cryptic types, but that adds a layer without removing anything. The other quiz activities use exactly the same pattern, so they have to move together. I'll make the same substitution in each one, including the variants that use fully qualified names inline and the ones whose listeners come from the `callbacks` package. In those, the listeners switch to their `app.quiz` counterparts, such as `LessonLauncher`, `AdCallback` and `AdLoadCallback6`. I have to check that each replacement keeps the same constructor signature as the class it replaces.

One edge case is imports. Swapping both `E2.d_2` and `Q0.f` for the one `AdRequest` import leaves a duplicate single-type import. Java accepts a duplicate of the same type, but it is worth tidying. Another is the cast. `AdView` has to be assignable to `BaseAdView`, and `R.id.resultMobileAdView1` still has to be an `AdView` in the layout or the cast fails at runtime, exactly as before. Any remaining comment that still names the old type should be updated so it doesn't mislead.

A test should pin down behaviour, not names. With a null `consentInformation`, back should take the default navigation. With a non-null one, show must run before the callback is registered, and `super.onBackPressed` must not be called. onCreate should still load the banner and request an interstitial with the same string id and a callback constructed with id 29.